A purchase-with-id request that is built without a payment id still passes validation. The missing id is padded to all zeros and sent as if no id were given. Validation should reject a purchase-with-id request that carries no real payment id. It should not be able to go out as a plain purchase.

Today the validation computes checkPaymentIdRegex from Utils.checkPaymentIdRegex(paymentId) and consults it only for TYPE_PURCHASE_WITH_ID. When the caller leaves the payment id out, it is probably stored as eighteen zeros. That string satisfies the regex, so the request validates. PcPosPacker then treats the all-zeros value as having no payment id. The request therefore claims to carry an id, but the wire content has none.

The smallest fix is to also require that paymentId is not "000000000000000000". This matches the sentinel the packer already uses. Changing the constructors to leave the id null would ripple into the packer's padding, so I avoid that. I'm assuming paymentId is never null at this point, which the equals call relies on; that still needs a check. A test should show that a purchase-with-id request with id "123" validates and one built without an id fails. The packer test should still show "123" padded after the amount.